The shop card adapter calls widget and config methods that are being renamed. `WeiShopUpdateDiscountView`'s `applyPolicy` becomes `setPolicy`, the toggle strategy's `setToggled` becomes `setShowFirst`, and `AppConfigUtil.isShopEnabled` becomes `isJumpShop`. The adapter needs to follow these names so the project compiles and card taps and discount rows behave as they do today.

Right now `SyveVanAdapter` makes three calls under the old names. The card click handler checks `AppConfigUtil.isShopEnabled` to choose between `openShop(item, position)` and `openProfile`. The discount row calls `discountView.applyPolicy(SHOP_COLLECT_ITEM, false)`. When the returned strategy is a `ToggleDiscountStrategy`, the row calls `setToggled(true)` on it. Since the API is being renamed, all three have to switch to `isJumpShop`, `setPolicy` and `setShowFirst`. The arguments and branching stay identical: same policy, same `false` flag, still forced to `true` here. This is unlike `SyveVanHolder`, which ties the flag to `shopUpdateCount > 0`. `ShopRecommendHolder` is moving to the same names at the same time.

I'm only renaming here, not changing behaviour. The existing in-place null stripping of `hotSaleItems` stays exactly as it is. I still need to grep the project for any remaining callers of the old names, because a build failure would point to them. I should also confirm that `isJumpShop` means the same thing as the old shop-enabled check. A test should show that a card tap opens the shop when that flag is on and opens the profile otherwise, and that the toggle strategy shows its first state.